Several activities (MyUse, Mysale, Myamt, MyCard and others) keep a static reference to themselves under the cryptic name AActivity. They also carry misspelled or unclear local names such as serch1, Fooodamt, calender, switchdte, btn_switch and a MyApp instance called userid. These names slow down anyone reading or searching the screens, and some of them mislead. The wanted outcome is consistent, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: the same network check, the same rows and colours in the order table, and the same date defaults.

In MyUse, onCreate stores this in a private static Activity named AActivity and in mContext. The static isOnline method reads AActivity to call getSystemService for the ConnectivityManager, so the field has to be set before any search runs. The comment in onCreate already says so. The name AActivity tells a reader nothing. What it actually holds is the activity instance currently running, so I'll call it currentActivity. The sibling screens Mysale, Myamt and MyCard use the same pattern under the same name, and I'll rename it there too so the convention reads the same across files.

The rename has to reach every reference: the declaration, the assignment in onCreate, the getSystemService call inside isOnline, and the comments that mention the field by name. Mysale's catch block comment talks about a null AActivity, and MyCard's Javadoc says onCreate must set it. Those comments would become wrong if only the code changed. In Myamt the assignment is written as this.AActivity = Myamt.this. Writing a static field through an instance is legal but misleading, so while renaming I'll write currentActivity = this, which is equivalent. The field stays static and private, and isOnline keeps its structure, so the null-pointer handling that treats a missing network or unset field as offline is unchanged.

Some options that the code itself suggests, such as dropping the static field and passing a Context into isOnline, would change call sites and lifecycle behaviour. The aim here is readability with no behavioural risk, so I'll keep the structure and change only names.

The other names are local typos or misleading labels. In MyUse, serch1 holds the txtsearch1 EditText that shows the virtual account text, so I'll name it after its view id. Fooodamt is the food-amount TextView in the order row. It takes the same status-based border drawables, style, width, font size and gravity, and becomes Foodamt. calender in the date picker setup becomes calendar. The Bundle keys "year", "month" and "day" stay the same, and the month stays zero-based as the comment notes. In Myamt, switchdte holds today's yyyy-MM-dd date for both date buttons and becomes today. btn_switch is reused for the fee, deposit, withdrawal and reserve total buttons and becomes btn_total. In Mysale, the MyApp instance called userid is the application object, not an id. I'll rename it app, which matches MyUse, and do this in both the search and the row-rendering methods so get_m_SEQ and get_m_KEY_fontsize still resolve.

Edge cases are few because these are plain identifiers. I need to check that a new name doesn't shadow anything in scope. For example, Foodamt must not collide with an existing local in that row-building method, and app must not already be declared where userid was. I also need to make sure no code outside these classes touches the static field. It is private, so the compiler will catch any I miss. The other screens outside these four probably use the same pattern and still need a look.

There is no new logic to test. The check is that the project compiles and the screens behave as before. isOnline should still return false when the field or a NetworkInfo is null. The order table should still colour the food-amount cell by 접수, 배차, 픽업 and 완료, and both date buttons in Myamt should still default to today.